Two problems show up when copying and versioning maintenance templates. When a template is copied, the management node should come from the source template only if the request supplies none or supplies 0; otherwise the requested node should be kept. Today that decision is made on the wrong value. Separately, the check that decides whether a template has changed can fail outright when the next generation date, the reference date or the next period date is empty. It should instead treat two empty dates as equal and an empty date against a filled one as different, as it already does for the limit and OT generation dates.

In the copy path, the code chooses the management node by asking pCenmanEmPlantillas itself: isNullIdNodoGestion() and then getIdNodoGestion()==0. The request's own value is held separately in loIdNodoGestion, and the final branch already uses it. The condition should look at that same request value. Testing the record probably goes wrong because the record's field may not match what the request asked for by the time this block runs. So I test loIdNodoGestion directly. If it is null or its longValue() is 0, the node comes from loIdNodoGestionCopiar. Otherwise it comes from loIdNodoGestion. I also update the comment to say "the request" instead of "the new record", so it matches the code.

In the versioning comparison, the limit date and the OT generation date are already compared with a null-aware pair of conditions: (a == null || a.equals(b)) && (a != null || b == null). The next generation date (daFecProximaGen), the reference date (daFechReferencia) and the next period date (daFecProxGen) are not. They call equals on the new-side value with no guard, and the old comment even says they must be set on the new side. When any of them is null, building the big condition throws a NullPointerException, so versioning fails instead of reporting a difference.

I apply the same two-clause pattern to those three pairs. Both null gives equal. New side null and old side set gives different. New side set and old side null falls through to equals, which returns false. A helper such as Objects.equals would be shorter. I keep the inline idiom the method already uses, so all the date comparisons in this expression read the same way. I rewrite the comment above the date variables to list all five dates as null-aware. The other fields in the expression, such as the string equals calls on sUndPeriod and sCodCaso, are outside this change. Whether they can be null still needs a look.

Tests should cover copying with the request node null, 0 and a non-zero id. The first two should take the source template's node, and the last should keep the requested one. Each case should hold regardless of what the record held beforehand. For versioning, each of the three dates needs cases for both sides null (no change), only the new side null, only the old side null (both count as changed), and equal non-null values. None of these cases may throw.